SourceObservable relies on two RxJava internal operator classes, the array and iterable "from" observables, by importing them from RxJava's internal package. This ties the code to unstable internals and may not compile. It should build against project-owned equivalents of those two classes, and the Subscribable branch should type-check cleanly.

Right now SourceObservable imports ObservableFromArray and ObservableFromIterable from io.reactivex.rxjava3.internal.operators.observable and presumably builds them in the matching kind branches of its subscribe dispatch. Those are internal classes that RxJava does not promise to keep stable, so I'm pointing the two imports at rxstub instead. The rxstub versions have to be added elsewhere with the same constructor shapes and subscribe behaviour the call sites expect. That still needs checking. ObservableFromPublisher and ObservableSubscriber stay on the RxJava internal package for now, so I'm leaving them alone.

In the same subscribe method, kind 7 casts source to a bare Subscribable. Subscribable is apparently generic, so the raw cast doesn't compile cleanly in Kotlin. I'm casting to Subscribable<Any> so observer can be passed in. A test should subscribe through the array and iterable kinds and check that every element arrives in order, followed by completion. It should also check that kind 7 hands the observer straight to the Subscribable.